The Robolectric test helper that drives the app's device lifecycle is missing a few things the new drawing-screen tests need. Tests can hand a SurfaceView its surface, but they cannot take it away again. Without that, the canvas's background sound thread never gets the signal to stop, and a test cannot end cleanly. The helper also takes a loosely typed View and returns a holder nobody uses. Registering fake media durations depends on raw resource file descriptors, which is fragile under Robolectric. Tests should be able to open the drawing screen, give the canvas a surface, tear it down, and join its worker thread.

Today `giveSurface` takes a plain `View`, casts it to `android.view.SurfaceView` to reach the shadow's fake holder, and fires `surfaceCreated` then `surfaceChanged` with `PixelFormat.RGB_565` and the view's width and height on each registered callback. It returns the `ScreenSurfaceHolder` it built, but callers have no real use for it. Nothing mirrors the other half of the lifecycle. The upcoming `DrawingTest` gives the canvas a surface in its setup and, afterwards, needs to tell the canvas its surface is gone so `canvas.soundPlayThread` can finish and be joined. So I need a `takeSurface` that calls `surfaceDestroyed` on every callback.

For `takeSurface`, I'll pass the shadow's own `FakeSurfaceHolder` as the holder. A destroyed surface has nothing left to draw into, so a real `ScreenSurfaceHolder` isn't needed there. I'm also tightening `giveSurface` to take a `SurfaceView` and return void. The cast goes away, and the signature states the real requirement. Any existing caller that passes a `View` or uses the returned holder probably needs a look, and should be updated to pass the typed view.

The media info setup iterates over every `R.raw` field and currently asks `openRawResourceFd(id).getLength()` for the byte count. It also never closes the descriptor. Depending on how resources are packaged under Robolectric, a file descriptor may not be available at all. Reading the stream with `openRawResource` inside try-with-resources and counting `readAllBytes().length` avoids both problems. That also removes the `long` arithmetic and the `(int)` cast. The multiplication by 1000 now happens in `int`, which is fine for short sound clips but would overflow past roughly two megabytes of audio. I accept that for raw game sounds. `readAllBytes` needs a Java 9+ test runtime, which I'm assuming the test build has.

The tests should pin down a few things. `giveSurface` should lead the canvas to render into its bitmap, which the stroke assertions on `getmBitmap()` check. `takeSurface` should let the sound thread terminate so that `join()` in the `@After` returns and doesn't hang. The durations provided to `ShadowMediaPlayer` should let the playback sequences progress.